Editing an existing part-day leave wrongly fails. When a leave is updated, the new time is added to the time already saved. So re-saving the same 240-minute leave counts as 480 and is refused. The record match also ignores the employee, so an update could hit another employee's leave that has the same type and start date. An update should replace only that employee's own record.

In update mode the loop treats a file record as the one being edited when its leaveType equals sldtl[3] and its startDate equals sldtl[1]. It never compares employeeNo. If two employees have the same leave type on the same day, the first match wins, and that could be the wrong person's record. I will add an employeeNo check against sldtl[0] to the same condition. Before that, I need to confirm that sldtl[0] really holds the employee number in the caller.

The limit check refuses when timeS plus timeE2 exceeds 450. The old comment calls timeS the existing time. But the code then overwrites ddhhmm with sldtl[2], so the new value replaces the old one. Counting the old time again double-books it. I will compare timeE2 alone against 450 and keep the same error message. Exactly 450 stays allowed, because the test is strictly greater than.

A test should cover three cases. Re-saving a 240-minute leave as 240 must succeed. Any value over 450 must still be refused. When two employees share a type and start date, the update must change only the employee named in sldtl[0].